The method in BundledCertificates that loads bundled certificates into a KeyStore is hard to read because its locals have unclear names. The counter that numbers the "bundled-N" aliases is just `i`, and the resource stream is `openRawResource`, the same as the method that produces it. Rename these so readers can follow the logic, with no change in behaviour.

Right now the method creates an empty KeyStore and walks `bundledCertResIds`, opening each raw resource. It parses every certificate in the stream and stores each one as "bundled-" plus a running index. The stream is closed through `CloseableKt.closeFinally` on both the success path and the throwable path. If the index is still zero at the end, the method returns null before it builds a TrustManagerFactory. That index does two jobs: it supplies the alias suffix across all resources, and it counts entries for the empty check. A bare `i` says neither. I'm renaming it `certificateCount`, which covers both jobs because it always holds the number of entries added so far, and that number is also the next alias suffix. The stream variable becomes `stream` so it no longer reads like a method call. I want a pure rename, not a restructure such as try-with-resources, so the close-and-rethrow semantics stay the same.

Every use has to be updated: the alias concatenation, the increment, both `closeFinally` calls, the `generateCertificates` argument, and the zero check. A similar rename in `DateUtils.formatDate` (`objArr` to `args`) goes along with this. No tests need to change. Existing coverage, if there is any, should still pin down the sequential aliases across resources that hold several certificates, and the null return when no certificates are found.